The share callbacks in WebActivity implement PlatformActionListener with parameter names like `i` and `hashMap`. These names say nothing about what the values are, so anyone reading or extending the success, error and cancel handlers has to look up the SDK to know what the int and the map hold. Give these parameters meaningful names: the int is the action code and the map is the share result. Do the same wherever the app implements this listener, so all share callbacks read the same. Behaviour must not change.

WebActivity has two anonymous PlatformActionListener implementations. One comes from the ShareManager.share call, and its handlers toast "分享成功", "分享失败" and "取消分享". The other is passed through withListener, and its handlers write status 0, -1 or -2 into a JSONObject. In both, the parameters are named `i` and `hashMap`. The same opaque names appear in CommonWebActivity's listener and in the Kotlin classes ShareToastCallback and ShareJsonCallback. No handler body reads either parameter, so the names are purely a readability problem. They leave it unclear that the int is the action code the SDK reports and that the map carries the platform's result data.

I am renaming `i` to `action` and `hashMap` to `result` in every onComplete, onError and onCancel override, and leaving `platform` and `throwable` as they are. Another option would be to name them after the SDK's own declaration. I prefer the short, descriptive pair and using it the same way in the Java and Kotlin implementations, so that a grep or a reader sees one vocabulary everywhere.

Java overrides match on signature, not parameter names, so nothing breaks there. Kotlin only warns when an override's parameter names differ from the supertype's. The more important risk is shadowing: I have to check that none of the handler bodies refers to an enclosing variable called `result` or `action`, because it would now be hidden by the parameter. The visible bodies use `object`, `platform` and `e`, which are unaffected. No behavioural test is needed beyond confirming the project compiles and that the share success, error and cancel paths still toast and report the same statuses.